The boss crown overlay code is hard to follow because two of the client-side boss helpers it depends on have opaque names. One tracks per-slot glow, and the other defines the crown's slot ring and its offsets. Anyone reading the tracking and rendering loop has to open those classes to learn what they are for. Please give these helpers descriptive names, in step with the similar renames in the HUD, render-effect and boss-targeting code, so the overlay reads clearly. On-screen behaviour must not change at all.

The loop walks each boss, skips it when try_() holds or when it is farther than RANGE from the player, and sets hasActive. It then calls IIlI.do__6(boss), which probably advances that boss's glow state. Further on, the rank is the tier clamped to 1..4, and CrownSlots.do_(rank) decides how many slots light up. Two arrays are sized from I1I1.do_. Each slot's live value comes from IIlI.do__2(id, s), and each enabled slot's local offset comes from I1I1.do__6(id, s). That offset is rotated into world space with II1l.rotateVec and projected through ctx. So IIlI is the glow tracker and I1I1 is the ring geometry, and nothing in their names says so.

I'm renaming the classes themselves, IIlI to CrownGlow and I1I1 to CrownRing, and updating every call site. Wrapping them in new helpers or adding aliases would only leave the unclear names in place alongside the new ones. The member names do_, do__2 and do__6 stay as they are here. Renaming those too would spread across more callers, so it can come in a later step. I'm also leaving cyou.rimuru.mrityu.mc1211.boss.II1l untouched in this loop. Whether it should get a descriptive name as well still needs a look.

This is a pure rename, so the arithmetic must come through identical. That covers the rank clamp, the slot group from CrownSlots.do_, the array length, the live packing via pack(1.0f, live[s]) and the yaw lerp. The fully qualified references mean I have to find every other file that uses these two classes. Searching on the fully qualified name and on imports should catch them, and the build will flag any I miss. Reflection or string lookups by class name would slip past the compiler, so those are worth a quick search too.

For verification, the project has to compile cleanly. A check should confirm that for each tier the same number of crown slots render, at the same projected positions and with the same glow values as before. It should also confirm that bosses beyond RANGE still leave hasActive false.